On the payment failure page, confirming the hotline dialog fires a direct-dial call to the support number straight away. It does this whether or not the app has been granted the phone-call permission. On devices where the permission has not been granted, tapping the hotline does not place the call. What's wanted: if the permission is missing, the user is asked for it, and once they grant it the same support number is dialed. Users who already have the permission should still be dialed immediately.

Right now, clickSure in the hotline DialogTips on PayFailActivity builds an ACTION_CALL intent for tel:4001234567, starts it, and then dismisses the dialog. The comment already says ACTION_CALL needs the call-phone permission, but nothing checks for it. That permission has to be granted at runtime, so on a device that hasn't granted it the call can't go through. The tap probably fails outright instead of prompting.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission before starting the intent. If it's granted, I dial the same way as now. If it isn't, I call ActivityCompat.requestPermissions on PayFailActivity.this with request code 1. I'll override onRequestPermissionsResult so that when the first grant result is PERMISSION_GRANTED it starts the ACTION_CALL intent. The number stays identical in both places, and the comment notes it has to match the number in the dialog text. I'll keep ACTION_CALL rather than switch to ACTION_DIAL, because the existing intent is to dial at once. The dialog is dismissed in both branches. The override calls super first. If the user denies the permission, nothing happens and no call is attempted. Probably BaseActivity needs a look to confirm it doesn't already handle permission results in a way that conflicts with request code 1.

The test drives a failed WeChat payment to PayFailActivity, taps plc_phone and then 拨打. Before any permission is allowed, it asserts that what the app asked for outside is not an ACTION_CALL. After allowing permissions, it asserts that the outgoing data string is tel:4001234567. That pins down both the prompt-first path and dialing after the grant.